The upload row in the menu caches its lazily built Rounded.Upload icon in a static field on ComposeTextUtils. That field probably does not belong there and no longer lines up with where the other menu icons are cached. The upload icon should be cached alongside the download-related icon cache, so that the menu keeps compiling and reuses the same icon instance.

In MenuRowContent, the branch that draws the upload icon reads a cached ImageVector, here ComposeTextUtils.uploadIcon. If the field is null, it builds the "Rounded.Upload" vector through ImageVectorBuilder and a path builder, then stores the result back in that same field. The cache lives on a class that is really the text and gamepad utilities file, which is also being renamed through @file:JvmName. Other icon caches follow a per-class convention, such as menuIcon on IconCacheMenu. So I want the upload icon's read and write to point at IconCacheDownload.uploadIcon, and I want the comment updated to match.

The build-on-null logic, the builder arguments, the tint and the Icon2.icon call all stay exactly as they are. Only the cache location moves. The read and the write must both name the same field, or the icon would be rebuilt on every recomposition. IconCacheDownload still needs a look to confirm it exposes a mutable static uploadIcon. A test should pin down two things: the first composition builds the icon and stores it, and a second composition reuses the same instance.